In a controller's scheduled task list, the detail view below the list does not always show the task that is selected. When the list first opens, or after it refreshes or reloads, the view is given row 0 as if it were a task id. That is the wrong thing unless the first task's identifier happens to be 0. Selection changes that come without a mouse event also jump back to row 0. The view should always show the task of the highlighted row, and the highlight should stay where the user put it.

In three places the panel selects row 0 and calls panView.show(0). One place has a comment that admits this is a row index, while the click handler passes the task id read from column 0 of tmodTaskList, and -1 means an empty view. I'll have all three places pass the identifier in column 0 of row 0, the same way the click handler does. I won't change show() to take a row index, because the click path, -1 for a new task, and the view's own taskId all work in identifiers already. Each of these call sites first checks that tasks.size() > 0, so reading row 0 is fine only if tasks and the table model stay in step. The delete path in DummyScheduleDescriptor removes the table row but, as far as I can tell, not the tasks entry, so it has to remove that as well. Otherwise an emptied list could still try to read row 0.

Second, tabTaskList_mouseClicked starts nowRow at 0 and only changes it when an event is present. So the null-event calls from selection changes and setListSelectRow always resolve to row 0. Starting nowRow at the selected row keeps the user's choice. A test should cover adding a task so it is listed, and deleting it so it is gone from the controller, with the view following the right id.